If a loading screen, such as the class student result report, is replaced or the device rotates while its data is still downloading, the app can crash once the download finishes. It tries to close a progress dialog and fill in a page that is no longer attached. Results that arrive late should be dropped quietly, with no crash.

In this fragment, two AsyncTask subclasses have an onPostExecute that calls dialog.dismiss() and then hands the string to loadStudents or loadStandarddiv. Nothing checks whether the fragment still has a host. If the user moves to another page, or a rotation destroys the activity (which also takes the dialog's window with it), the task still finishes. Dismissing a dialog whose window is gone can throw. The load methods would then also touch views and a context that no longer exist. My fix is to return early when isAdded() is false, placed before the dismiss. I don't want a null-context check placed after the dismiss, the way Fragment_MyClass_Student_Teacher does it, because the dismiss is itself the call that can crash.

I'll apply the same one-line guard to every fragment that follows this pattern, including PTConnectComposer and the feedback and password screens. In Fragment_MyClass_Student_Teacher, the new guard replaces the old getContext() check. One edge case is that the dismiss listener's cancel call is also skipped when we bail out. The task has already finished at that point, so that probably doesn't matter. A test should start the load, detach or rotate before onPostExecute runs, and then check that nothing throws and that loadStudents is never called.